BrowserScreenTest keeps its own private copy of the depth-first "find the first visible view of a type" helper that StartApp also has. The two copies can drift apart. The test should look up views exactly the way the app does, from a single shared helper.

Right now BrowserScreenTest has a private static find(View, Class<T>). It returns null for any view that is not VISIBLE. It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup in order and returns the first match. StartApp has a private method with the same signature and the same opening checks. So the logic exists twice. If one copy changes, for example in how it treats visibility, the test will quietly stop matching how the app finds views.

I'll make StartApp.find public and give it a short doc comment saying it returns the first shown view of that type, depth first. Then I'll delete the test's copy and statically import app.StartApp.find, so the call sites stay the same. I'm keeping the helper in StartApp rather than moving it into a separate utility so the change stays small. I should check that nothing else in the test package defines its own find that the new import would clash with. The existing tests pin down the behaviour, especially that hidden subtrees are skipped.